Importing a video or audio recording into the Study Library should not force the caller to name a folder. Like PDF import, it should also accept "no folder" and let the library decide where the new document goes. The media import path also has to follow the reworked study document record, so that media entries carry the same fields as every other document and the project still builds.

Today `importMediaDocument` takes `folder: String`. It builds a `StudyDocument` with `fileName`, `mediaKind`, `mediaDurationMs` and `fileSize`, and it checks the kind with `kind.isMedia()`. The document model is being reshaped. The stripped source name becomes `sourceName`, the kind becomes `kind`, the duration becomes `durationMs`, the on-disk length becomes `bytes`, and `isMedia` becomes a property. This function has to follow those names. The PDF `importDocument` already moves to a nullable `folder: String?` and passes it to `LibraryFolders.forOwn`. I want the media path to match, rather than making callers invent an empty-string sentinel. Because of that I keep handing `folder` to `forOwn` unchanged and add no null handling here. I still need to check that `forOwn` accepts null and maps it to the intended default.

The behaviour should otherwise stay the same. `durationMs` is still clamped with `coerceAtLeast(0L)`. `pageCount` is still 0. `bytes` is still read from `media.length()` after `installStaged`. The source name still has everything before the last '/' or '\\' removed. I also update the comment to say `bytes`. Callers and any other readers of the old field names need a sweep. Tests should check several things: an import with a null folder lands where `forOwn(null)` places it, a negative duration is stored as 0, `bytes` equals the installed file's length, and a non-media kind is still refused.